The Glide-based image engine used by the community picture picker no longer fits the rest of the app. The picker screens are moving to PictureSelector's named public API, but this engine still implements a library interface and calls Glide through short, unclear names. It cannot plug into the selector as its ImageEngine, and nobody can easily tell what each load does. The engine should implement the library's ImageEngine with readable method names. Every load must keep exactly the same visual result, sizes, transforms, placeholders and caching, so picker thumbnails, album covers and previews look unchanged.

Today the class implements an interface called `f` and overrides methods named `a`, `b` and `c`, split only by their parameter lists. Inside, it calls Glide through `e_2.b(context)`, builds options with `h`, transforms with `g` and `u`, and sets caching with `j.e`. Each load is guarded by `com.luck.picture.lib.n.a.a(context)`. It is unclear what these names mean by reading alone. What each call does can only be worked out from where it sits in the chain. The picker fragment is being moved onto `PictureSelector`, `PictureSelectorFragment`, `SelectorProviders` and the other named types, and it passes `GlideImageEngine.getInstance()` into that builder. So the engine has to satisfy the library's named `ImageEngine` contract, or the builder will not accept it.

My plan is to keep the bodies as they are and map each call to its named Glide or PictureSelector equivalent. The three-argument `a` becomes `loadImage`, which is a plain `Glide.with(context).load(url).into(imageView)`. The five-argument `a` becomes the `loadImage` overload with `override(maxWidth, maxHeight)`. `b` becomes `loadAlbumCover`: a bitmap load at 180 by 180 with a 0.5 size multiplier, CenterCrop plus RoundedCorners(8), and the `ps_image_placeholder`. `c` becomes `loadGridImage`: 200 by 200, centerCrop, and the same placeholder. The two single-context methods become `pauseRequests` and `resumeRequests`. I could write a thin adapter that keeps the old short names and forwards to new ones. But that leaves two sets of names to keep in step, and the fragment needs this class to be the `ImageEngine` itself.

The four-argument method with `longImageHeight` needs care. It goes through `GlideHelper.getManager(context)` rather than `Glide.with`, and I keep that. It applies CenterCrop with RoundedCorners built from `longImageHeight`, calls centerCrop on the request, applies those options, uses `R.mipmap.default_image` as placeholder, and sets a disk cache strategy. I take `j.e` to be `DiskCacheStrategy.AUTOMATIC`, but that is an inference, so I should check it against the library before relying on it. I am fairly sure `ImageEngine` declares no matching four-argument method. If so, `@Override` must be dropped, or the class will not compile. The method stays as a public helper with that signature. The parameter is still used as a corner radius even though it is named like a height. The existing comment already says the caller decides its value, so I leave that meaning alone.

The guard becomes `ActivityCompatHelper.assertValidRequest(context)` in every load method, and the class comment is updated to name it. The skip behaviour stays: when the check fails, no request is made and the view keeps what it shows. `pauseRequests` and `resumeRequests` were never guarded, and I keep them that way.

Other code has to change with this. Any caller of the old `a(context, url, view, int)` overload must now call `loadImage`, and I still need to search for those. The fragment's move to the named builder API is part of the same migration. I also need to confirm that the `getInstance()` the fragment calls still exists further down this class and returns this type.

A test should check that each `ImageEngine` method issues the same Glide request as before. That means the 180 and 200 overrides, the 0.5 multiplier, the corner radius of 8, the placeholders, and the cache strategy on the four-argument path. It should also check that nothing is requested when `assertValidRequest` returns false. Finally, the class has to compile as an `ImageEngine` and be accepted by the picker builder.